The user profile model no longer builds against the rest of the project. It still reports errors through an unclearly named helper (a_2) instead of the Crashlytics reporter that the surrounding code uses. It also still uses the old follow-id types, accessors and method names, which no longer match what callers, the Parcel wrapper and the REST model expect. The profile class should compile and line up with those names, and its behaviour should stay the same. That way, loading, parcelling and editing a user's follows, attendances, tickets and member cards keep working.

Today UserProfile deserializes five object lists: followedVenues, attendingEvents, guestLists, followedArtists and followedPromoters. It uses the types VenueId, AttendingEventId, ArtistId and PromoterId, reading each id through getId(). populateIdLists copies those ids into the plain Integer lists that the follow, attend and guest-list methods edit. Errors are reported through a_2.a(...), a helper whose meaning is unclear. Neighbouring code has settled on other names. UserActions and DeepLinkAction call Crashlytics.logException. The Parcel wrapper imports FollowingArtistId, FollowedVenueId and FollowingPromoterId. Callers use followPromoter on UserActions and getLoggedUser on the application. UserProfile is the odd one out, so it has to adopt those names.

The core fix is to retype the three follow lists to FollowedVenueId, FollowingArtistId and FollowingPromoterId. That covers the field declarations, getFollowedVenues, the copy constructor's clone casts and the login constructor's empty lists. Each populate step then reads the id through the type-specific accessor: getEventId for attending events and guest lists, getVenueId, getArtistId and getPromoterId for the rest. The two crash-report calls switch to Crashlytics.logException. Both keep their current behaviour: birthdate parsing still falls back to new Date(), and a null musicStyleIds is still replaced by a stored empty list.

I am renaming the public methods to match what the rest of the project is written against. populateIdLists becomes syncIds, the follow methods become addFollowedX and removeFollowedX, and attendEvent and unattendEvent become addAttendedEvent and removeAttendedEvent. The ticket, promotion and member-card lookups also get their new names, for example getTicketsByType, countTickets, hasTicket, getPromotionTickets, hasMemberCardType and getMemberCardByType. So do hasPrivateTicketType and isAcceptsRecommendations. I could keep the old names as aliases, but that leaves two vocabularies for one operation. The callers are being changed together with this file, so a clean rename is simpler. The cost is that every call site must move in step, and a repository-wide search for each old name still needs to be done.

The same alignment reaches the entity accessors. Festival2 is compared through getIdShow, and MemberCard through getIdMemberCard, in hasMemberCardType, in the duplicate check used by addMemberCard, and in getMemberCardByType. The hasEndDate() check in the upcoming-shows filter becomes a direct getEndDate() != null. That keeps the rule that shows without an end date are always kept. An end date equal to now still counts as passed, because after() is false for equal times. hasMemberCardForVenue still takes an event id and scans card.getEvents(), so only its name changes, not what it compares.

Several edge cases must keep their current behaviour. syncIds must remain additive, with no duplicates across repeated calls. Each remove method must keep the Integer cast so that remove(Object) is chosen rather than removal by position. The festival and show removals must keep iterating a clone, so no ConcurrentModificationException is thrown and every matching entry goes. The copy constructor still needs all lists non-null. The login constructor guarantees that by starting every list empty, so the new types must be used there as well.

A test should build a profile from JSON with each of the five object lists populated and call syncIds. It should then check the resulting id lists, and that a second call adds no duplicates. It should check that getMemberCardByType finds a card by its getIdMemberCard value and returns null when none matches. It should check that shows with a null end date or a future end date are kept, and that a past one is dropped. Finally, a round trip through the Parcel wrapper should confirm that the retyped follow lists survive intact.